The address autocomplete adapter's view holder uses the meaningless field names tv1 and tv2, so readers can't tell which view shows what. Give them names that say what they display: the suggestion's main text and its description. Behaviour must not change.

In getView, AutoCompleteAddressAdapter inflates item_address_autocomplete and stores two TextViews in a ViewHolder as tv1 and tv2. tv1 is bound to text001 and filled from getText(), and tv2 is bound to text002 and filled from getDescription(). The numbered names give no hint of which is which, so anyone editing the binding has to look up the layout ids. Naming the fields tvText and tvDescription, after the getters that feed them, makes the pairing plain at each use.

This is a pure rename. I'm leaving the layout ids text001 and text002 alone because they live in the XML and renaming them would spread further. The holder is a package-private static nested class, so nothing outside the package can reference these fields, though a quick search is still worth doing. It goes with similar renames of vague names such as str and ssss elsewhere. No new test is needed: a build and a glance at the suggestion list confirm that the text and description still show in the right rows.